Several test classes each look up the main readings list by casting activity.findViewById(R.id.lv_medlist) to ListView themselves, and ListJobsTest keeps its own private helper for it. The lookup should be shared by all tests, so the id and the cast live in one place.

In MainActivityStartTest the start test finds the list itself with a cast of activity.findViewById(R.id.lv_medlist) and then checks that it has two children. The same cast is repeated in SettingsJobsTest, SwipeDeleteTest and LanguageTest, and ListJobsTest has a private list() helper that does the same thing. I am moving that helper into AppTestBase as a package-private list(), which already holds the activity, and deleting the private copy from ListJobsTest.

Here I swap the local variable for list().getChildCount(). The assertion stays the same, and the now-unused android.widget.ListView import goes. The other call sites change the same way. SwipeDeleteTest keeps its local ListView because it passes it to drag() several times. This is a refactor plus one added fling check in SwipeDeleteTest, so no existing assertion changes and every existing test should pass as before. The helper behaves exactly like the inline casts, so no new test is needed.